The mobile login page is out of step with the rest of the login module. It records and reads the last SMS send time from a different holder than the bind-mobile page. It calls the SMS request, the mobile-login call, the post-login refresh and the failure helpers with argument names and shapes that no longer match those functions, and it reads the error code from an unclearly named field. The page needs to build and behave as before. It should send the register code, keep the 60-second resend countdown across page recreation, show the unregistered message for error 60014, and pass every other failure to the shared handler.

Today the page starts a send-code countdown in onViewCreated. It works out how many seconds are left from SmsTimer.lastTimestamp, and after a successful send it writes the current epoch seconds back to that field. The bind-mobile page now keeps the same value in EmptyCookieJar.lastTimestamp. So the two pages track the send time in different places, and the login page's reference probably no longer resolves at all. I will switch both the read and the write to EmptyCookieJar.lastTimestamp. The value stays in seconds, so the existing arithmetic and its worked example keep holding: a code sent 20 seconds ago leaves 40 seconds, and at 60 seconds or more nothing starts.

The send call passes SendSmsCodeCoroutine to callRemoteV2 under the parameter name block, with three arguments. The bind page now builds SendSmsCodeCoroutine(86, phone, "bind", null) and casts it to suspend () -> Call<Resp<Any>>, and MobAuthRequestContinuation now implements suspend () -> Call<Resp<LoginResp>>, a function type of the same shape over a Retrofit Call. I will follow the same pattern here: pass "register" with a trailing null, name the argument f, and add the Resp and Call imports. I could leave the argument positional the way the bind page does, but naming it f keeps the call readable beside tagName = null. The cast is unchecked, so I still need to look at SendSmsCodeCoroutine to confirm it really is that function type. Otherwise it will fail at runtime rather than at compile time.

Several other call sites use named arguments that probably no longer match. titanMobileLogin is called with phone =, smsCode =, countryCode =, sex = and inviteCode =, and the bind page's call is changing too. I will pass the same values positionally in the same order: phone, smsCode, 86, the page's sex, and an empty string. LoginManager.handleFailure(fail = error) becomes a plain positional call, which also matches how WxLoginClickContinuation now calls it. The error check reads error.b, and I will change it to error.code. The 60014 comparison and the inline login_unregistered text stay the same.

refreshUserInfoAndLoginSuccess currently receives fresh ProfileDependencies and IntegralDetailViewModel instances. The function now appears to take two callbacks in those positions. I will pass a failure callback, { showFailure(it, false) }, and a step that waits briefly and then continues, { delay(100); it.proceed() }. showFailure is imported from the location package rather than app.location. I should confirm the exact parameter types of refreshUserInfoAndLoginSuccess, including whether delay resolves inside that lambda, before relying on it.

Since other files are moving in the same direction, I still need to check the other callers of SmsTimer and of the old helper names. Any screen that still writes the timestamp to the old holder would leave the two pages' countdowns out of sync again.

A test should pin down the following. Sending a code on either page sets EmptyCookieJar.lastTimestamp in seconds. Recreating the login page 20 seconds after a send starts a countdown of 40. Recreating it 60 or more seconds after a send starts none. A failure with code 60014 shows the inline message and does not call handleFailure. Any other failure reaches LoginManager.handleFailure.